When a user has more macros than fit in the opened macro panel, the list cannot be scrolled properly. The panel is painted by a sprite and keeps no scroll bar of its own. Because of that, the bar sprite meant to sit next to it has nothing to show. Macros past the visible area stay out of reach. The macro panel should scroll with a visible bar placed directly beside its right edge, and the panel's text should still use its full width. Other sprite-painted panels should likewise keep their full width with no bar of their own.

Today, when TextPanel decides whether the bar is needed, it also requires that the panel is not translucent unless keepScrollbar is set. A panel painted by a sprite, such as the macro panel inside MyMacroSprite, therefore never turns its schieber visible. The ScrollbarSprite2 that wraps that same component stays hidden even when the content overflows. I want the need to depend only on scrollbarAllowed, a positive view and content taller than the view. A bar sprite holding the component can then show it.

Simply making the bar visible would shrink the content, because the layout code places the bar at w - bw and gives the content that width. For a translucent panel without keepScrollbar I instead place the bar at x = w, just outside the panel's bounds, and let the content take the full width. The component is then visible for the sprite to paint, but it takes no room inside the panel. Panels that keep their own bar still use w - bw. The comment on setTranslutientModeEnabled should say that without keepScrollbar only a bar sprite shows the bar. In MyMacroSprite, the scrollbar sprite's attachment and alignment points both become TOP. The positioning step in updateScrollbar, which probably offsets by half the panel width and half the bar width from the panel's top centre, should then land the bar right at the panel's right edge. That still needs a check against updateScrollbar.

A test should open a macro panel with 22 macros and NRMACROS 3, press the button, and wait until the panel's right edge equals the bar's x. It should then assert that the bar is visible with positive width and that inhalt's width equals the panel width. ServerFormTest's embedded snap check can no longer assume the bar is hidden. It should instead assert full content width.